Singleton lookups such as `AppConfig.getInstance` are called with explicit `(Context)` casts on `null` and `this`. The casts add noise and force an `android.content.Context` import that nothing else in these classes uses. The calls should read cleanly and behave exactly as before.

In `StartPointAddDialog`, `coordinateType` comes from `AppConfig.getInstance((Context) null).getUnitAngle()`. Sibling classes cast `null` or `this` to `Context` the same way when calling `TopDevice`, `DatabaseManager`, `ThemeHelper`, `SurveyItemManager` and `AppConfig`. The casts change nothing at runtime: an activity already is a `Context`, and a cast `null` is still `null`. The only reason to keep them would be to pick between overloads. Probably each of these `getInstance` methods takes a single `Context` parameter, but I still need to check that none has a second reference-typed overload, because then a bare `null` would be ambiguous and fail to compile.

Once the casts are dropped, `android.content.Context` is unused in this dialog and in the other touched classes, so those imports go as well. I leave any class that still uses `Context` elsewhere alone. There is no behavioural edge case: the singletons receive the same arguments as before. The real check is that the whole project compiles without ambiguity errors, and that the existing tests for these screens pass unchanged.